Opening a video from a push or shortcut fails outright when the JSON payload does not include seekbar_thumbnail, next_idx or next_fileno. The player should still start, with the missing values left empty. A separate problem shows up when the app is launched with intent data that contains no "http". The current code assumes it does and breaks when it slices the string. Such data should be ignored, and startup should go on as normal.

In MainActivity, the player intent is built from a JSON object with json.getString for seekbar_thumbnail, next_idx and next_fileno. getString throws when a key is absent, so one missing optional field aborts the whole launch. The null checks that follow, which fall back to "", can never be reached. I am switching these reads to optString. For next_idx and next_fileno I pass null as the fallback so the existing null-to-empty branches become live. For seekbar_thumbnail the plain optString already returns "" when the key is missing. The Log.d call should log the local variable instead of calling getString a second time, since that second call would throw all over again. The same next_idx and next_fileno pattern appears in a second place further down, around the i.putExtra block, and that one needs the same fix. title, iurl and bbsno stay as getString, so they remain required.

The intent dataString is checked only for null and empty before it is cut with substring(indexOf("http")). When "http" is absent, indexOf returns -1 and substring throws. I will guard the branch with contains("http") so that such data falls through to the normal startup path and is not passed to mMainFragment.locationUrl. Tests should cover three cases: a payload missing the optional keys still starts the player with empty extras, a payload that has them passes them through unchanged, and a data URI without "http" does not crash and does not redirect the fragment.